Tapping the health value entry on the sign-in screen still opens the old health value page. That page is being retired in favour of the shop's points list. The tap should land on the points list, so users see the current view of their points wherever they enter from.

In SignInActivity, the click handler's ll_health_value case calls showActivity(HealthValueActivity.class). The same old page is reached from MineFragment, PerformanceFragment and RechargeActivity after a successful payment, and all of those move to IntegralListActivity in the shop package together with this screen. If I skipped this one, the sign-in screen would be the only place still sending users to a page that is meant to go away. The fix is to point the case at IntegralListActivity and add its import. I could leave the old class in place as a redirect, but then one spot quietly differs from the rest, so a direct switch is better.

The sign-in call passes no extras. PerformanceFragment does pass cycleType and param, so I should check how IntegralListActivity behaves when neither is present. Probably it falls back to a default list. Once no caller uses HealthValueActivity, I need to check whether anything else still references it, including its manifest entry. A test should tap the health value row on the sign-in screen and assert that IntegralListActivity is the activity started.